The bottom-sheet composable that many screens use lives on a class called DialogKt2. That name says nothing about what the class holds, and it reads as if it were a generic dialog helper. Callers, including the PIN screens here, should reach the bottom sheet through a class whose name says it is the bottom sheet. The code should then be easier to find and read, and behaviour should not change.

In this file, the PIN screens call DialogKt2.BottomSheet in two places. One is a sheet with a passed-in modifier, where dirty & 0xe forwards the visible slot. The other is a type-picker sheet that remembers a StateActions close action. Nothing about that call says "bottom sheet" except the method name. I'm moving the function onto a class named for it, BottomSheetKt in app.ui8, and updating every call site. I'm not adding a forwarding alias on the old class, because a leftover DialogKt2 would keep the confusing name alive. Callers are all in-project, so a clean rename is cheap.

The argument lists stay exactly as they are: the null and boolean defaults, 0L, the content lambda, the composer, and the $changed and $default masks (0x1b61b0/904 and 1794048/908). The masks encode parameter positions, so the function's signature must not shift at all.

Other users need the same import and call swap: the login, emergency, date-time, parking, app, applicant and announcement screens. One parking call uses a fully qualified name. The compiler will catch any I miss, and the existing UI behaviour is what a check should confirm stays the same.